The forum user screen's avatar photo upload no longer matches the shared upload helper, the task runner and the post-upload callback as the rest of the app now names them. The screen should build again, keep uploading the chosen photo and still tell the user afterwards.

Today, after the cropped avatar is decoded from temp.jpg and shown, the activity creates a TaskRunner and hands it a PhotoUploadTask through setListener. The background step then compresses the bitmap, gives it a fresh photoId, and sends the bytes to the uploadphoto endpoint through ReaderUtils.uploadBytes. Finally it posts PhotoUploadDoneRunnable to the handler. The surrounding code is being renamed: other screens now pass differently named callbacks to HttpFetchTask, and DetailActivity has moved to new download types. This screen probably still refers to the old names, so I am updating the three references to uploadImage, setWorker and UploadSuccessToast.

I am not changing behaviour. The URL, with UserName, f, fid100 and fid240, stays the same. So do the photoId assignment and the order of upload then handler post. I still need to check that uploadImage takes the same bytes-and-url arguments, and that UploadSuccessToast keeps the constructor that takes the activity. A test should confirm that picking a photo sends one upload to that URL and then runs the post-upload runnable on the handler.